The phone's link to the streaming server is always in the clear, so it cannot take part in encrypted pairing. We want an encrypted link whenever the app holds an identity key. The key material for that link should come from the pairing state. Existing unencrypted callers must keep working.

Today start on VelravoManager takes a server URL, token and client id. Under the connection's lock it sets credentials and clientId, installs a FrameRouter, resets state and marks the connection active. Nothing about keys ever reaches the PeerConnection, so it has no way to run a Noise handshake. The cleanest fix is to pass the identity key pair in as a fourth parameter, null meaning the old unencrypted path. Inside the same synchronized block I also hand the connection a PSK source, and I take it from this.pairing.pairingStore so the link picks the pairing PSK or the long-term one from whatever the pairing has stored. I could look the key up inside the manager instead, but passing it in keeps the choice with the caller and lets tests pass null.

Every caller has to change: the session and pairing tests pass null. PeerConnection probably needs identityKey and pskResolver fields that resetState leaves alone. A Noise test should check several things. The first link uses the pairing PSK and reports ENCRYPTED_UNPAIRED. Activation yields a long-term PSK. The next link runs on that PSK, and unpairing ends it.